The Library tests cover only the History tab. Nothing checks the chapter downloader or the Downloads tab. Nothing confirms that the downloader recognises chapters already stored and fetches only the rest. Nothing confirms that downloading twice neither duplicates chapters nor lists the story twice. Nothing confirms that tapping a download opens the reader offline with the stored chapter names, or that deleting a download removes only that story's downloaded chapters and its row. I want these behaviours covered next to History, so regressions in offline reading and in cleaning up storage are caught.

The library test has one case, the History list. It finds the list through `showLibrary(Class)`, which walks the `LibraryFragment`'s child fragment manager looking for an instance of `HistoryFragment` or `DownloadFragment`. Its helpers are `draft` for a `ChapterDraft` history row, `bookmark` for a stored chapter (type 0 means read online, type 1 means downloaded) and `downloaded` for a `Chapter` row under Downloads. The `downloaded` helper is never used, so the Downloads side is untested. `opened` pulls the next started intent itself and looks up bundle keys through string resources.

I want two new cases. The first starts from Home, where story 1012 is the first of 11 rows. It long-presses that row, picks the downloader and builds `StoryDownloaderActivity` from that intent. The seeded state is deliberately mixed. Chapter 2 is stored as type 1 under a name of its own, chapter 1 is only cached as type 0, and story 1003 has a type‑1 chapter too. So among the five rows only row 1 may be marked. The test then clicks download, waits for five type‑1 bookmarks, clicks again and checks the count is still five and every row is marked. After that, Downloads must list the story once, with its author line. The sheet must open the story and the downloader, and a tap must start the reader with the offline flag true. Building the reader from that same intent, its menu should list five chapters with "2. Stored chapter 2" kept. That name proves the stored chapters were used rather than names from the server.

The second case covers deletion. Story 1003 has two downloaded chapters, one cached chapter and a Downloads row. Story 1001 has one downloaded chapter and its row. Deleting the first row must leave one row, remove 1003's type‑1 bookmarks and its `Chapter` row, and keep 1003's type‑0 bookmark and everything of 1001.

To make this work, `opened` needs to take the intent as a parameter so I can both check it and reuse it to build the reader. It should also return the offline boolean for `ReaderActivity` so one string equality covers both the id and the flag. I'll write the bundle keys as literals, which keeps the helper short. The sheet check (entries 0 and 1 open `StoryActivity` and `StoryDownloaderActivity`) is the same for History and Downloads, so it becomes one shared helper.

Finding tabs by child fragment class is fragile once the Downloads tab is involved. I'd rather select the inner tab on the library's `ViewPager` by index (0 for History, 1 for Downloads), idle, and read the `recyclerview_history` inside that page's child view. The first way would keep the fragment imports alive and depend on which fragments the pager has created so far. The waiting logic becomes its own `waitForRows` so Home and the downloader list can use it too. I'll write the callables as lambdas.

Since `Chapter` is a `ChapterDraft` subtype, `draft` and `downloaded` collapse into one `entry(type, ...)`. The cover and summary fields aren't asserted, so the helper drops them. The author line in the download case then has to come from the downloader itself, which is a meaningful check. Small `row`, `rows` and `marked` helpers keep the assertions readable, with `marked` reading the visibility of `image_check_white`. The History case keeps its assertions, now using the shared helpers. Other job tests probably need their fixtures aligned on 1012 as Home's first story.